Long-pressing a row in the local video tab's folder view should bring up that video's menu: Play, Rename and Delete. Picking Rename should open the rename dialog and rename the file on disk. Picking Delete should ask for confirmation and then remove the file. Today the rename flow is only exercised by calling the command handler directly, so nothing checks that a user can reach it from the list, or that the menu's entries run the right commands. The same long-press menu is wanted on channel rows, and both should be covered by tests that go through the real row.

The tab test currently renames a local video in the middle of a long scenario. It takes the channel from `adapterVideoOfFolder`, calls `main.onChannelClickDone` with a hand-built `Item` carrying `COMMAND_RENAME`, and then fills in dialog 13. That proves the rename dialog and the file move work, but it skips the step a user actually takes. If the row's long-press opened nothing, or opened a menu whose positions were mapped to the wrong commands, that test would still pass.

The activity is gaining a long-click listener, `channelMenu`. For a local channel it shows dialog 12 with three commands in resource order: play, rename, delete-local. For an owned live channel it shows dialog 7 with eight commands, and for a favourite it shows dialog 7 with five. The clicked position is turned into a command through that array and passed on to `onChannelClickDone`. The risky part is that index-to-command mapping, so the tests should press a real row and pick an item by its position. Attaching the listener to each tab's adapter happens elsewhere, and I still need to check that the local video adapter actually gets it.

I'm adding a small `pick` helper. It builds the row through `adapter.getView` with a throwaway `FrameLayout` parent, calls `performLongClick`, grabs the latest dialog as the menu, clicks the given item through the Robolectric shadow, and returns whatever dialog comes up next. I'm moving the rename out of the big scenario into its own test, `localVideoMenuRenamesAndDeletes`, and deleting the direct `onChannelClickDone` call there, so each test covers one flow. The new test uses its own "Trips" folder holding a copy of the placeholder clip named beach.mp4. That keeps it independent of the Movies folder and the recordings checks the other test still performs. The folder is opened with `setClickItem` at the index of "/Trips" once the adapter lists it.

Inside the folder, row 0 is the "<Trips" back entry, so the video sits at row 1. Menu index 1 is Rename and index 2 is Delete. After typing "sea" and confirming, I idle the main looper so the posted work runs before checking. Delete does not act straight away: `pick` returns the confirmation dialog, and only its positive button removes the file. That is also why the helper returns the follow-up dialog instead of the menu itself.

The test should pin down several things. After the rename, sea.mp4 exists and beach.mp4 is gone. The folder adapter reads exactly "[<Trips, sea]", which shows the list refreshes rather than just the disk. After confirming Delete, sea.mp4 no longer exists. The matching channel test checks that the owner's menu has 8 entries and that index 6 moves a channel down. It also checks that a favourite's menu has 5 entries and that index 3 removes the like. Together these cover all three command arrays in `channelMenu`.